The add-tender screen has no test for the deadline chosen through its date picker. The existing tests cover rejecting a submission that has no attachment, but none checks that a deadline the user picks in the dialog appears on the screen and is sent with the generate request. I want a test that fills in a valid tender, picks a deadline one year after the tender date by dragging the year wheel, submits, and confirms the request carries that date. A wrong or dropped deadline would reach the backend silently, so this path needs coverage.

The existing test in this class builds AddOrUpdateInviteTenderActivity with the "addTender" page flag. It leaves the attachment empty, and it asserts the toast "请上传附件！" and that no request went to caseInfo/inviteTendersInfo/generate. That covers rejection. Nothing yet drives a complete, valid submission, and nothing touches the end-date picker behind tv_invite_enddate. So whether the picked date survives to the inviteEndDate field of the request is untested.

To reach a real submission I have to satisfy every requirement the form checks, using the same entry points a user would. I set the invite unit and tender content text directly. The team and tender type come back through onActivityResult with request codes 134 and 136, each carrying dicKey and dicValue. Choosing the team probably triggers the approval lookup, so I preload flow/set/commonApply with one approver and wait for it. The attachment arrives through request code 21 with a pdfFile extra. I write a small real file into the cache directory, because the upload probably reads it. I preload document/fileInfo/save and wait for that call before continuing.

For the deadline itself I could simply set tvInviteEnddate's text. The code invites that shortcut, since the activity exposes the field. But doing so would skip the dialog, the wheel and the confirm handler, which are the very path I want covered. Instead I click the field, take the latest dialog from ShadowDialog, find the dpv_year wheel and send it a down, move and up sequence. Then I click tv_confirm. The touch point is placed one and a half rows down, assuming the wheel shows five rows. Dragging it to the top should scroll the wheel up by one row, which moves the selection to the following year. That geometry is an inference about the picker's layout, and if the scroll distance is off the assertion will tell me.

The test must not hard-code today's date. The picker presumably opens on the tender date shown in tvInviteDate. So I build the expected value from that field: its year plus one, followed by the rest of the string unchanged. Comparing against that keeps the test independent of the day it runs. The rest of the string includes month and day, so a 29 February tender date could make the next-year check odd. I accept that narrow edge rather than complicate the test.

After submitting with tv_btnsubmit, I read the last body sent to the generate endpoint. I check that inviteEndDate starts with the chosen date followed by a space. The request probably appends a time-of-day part to the displayed date, so a prefix check is more honest than an exact match. It still fails if the date is missing, stale or reformatted.

No production code needs to change for this; the work is confined to the test class. It needs imports for Dialog, View, MotionEvent and SystemClock, RuntimeEnvironment and ShadowDialog from Robolectric, and File and Files for the attachment. The test pins two things: the picker writes the chosen year into the end-date field, and that same date reaches the generate request.